On the home screen, a teacher whose first class has no exam yet is stuck on that class. Other classes with recent exams are never picked. The class shown first should be the one with the newest exam, even when the first class in the list has none.

Right now the selection loop starts with newClassId and lastTime taken from list[0]. A later entry replaces them only if lastTime is non-empty and the entry's exam time is greater. If list[0] has no latestExamInfo time, lastTime is null or empty, that guard fails every time, and list[0] wins by default. The comment above the loop even records this as expected behaviour. I want an empty lastTime to count as "nothing chosen yet". The condition becomes: replace when lastTime is empty, or when the entry's time is greater. The comment needs updating to say the first later entry with a time takes over.

One edge case: an entry that also has no time can replace an empty lastTime. That is harmless, because the next timed entry still wins. The 班主任 tie-break code after this condition still needs a check, to confirm it reads lastTime correctly once an untimed class has been replaced. The instrumented test for the subject teacher should use data where the first class has no exam, and should assert that 高一班级5 is shown.